The bus event that announces a refresh of the clip collection is still named for "clips updated". Its class actually holds a list of Renrinix objects, so the name is misleading. It should be renamed to describe the collection it carries. Every poster and subscriber should keep behaving exactly as before.

Today ClipCache rebuilds its index after a successful fetch and then posts a new ClipsUpdatedEvent on the bus. RenrinixCache and BeamSocket post the same event. RedeemNowFragment subscribes to it in onClipsUpdated to reload clips for its retailer. The event class is documented as starting with an empty, mutable list of coupgons, and that list is typed as Renrinix. The name therefore says nothing about what the class is. I'm renaming the class to RenrinixCollection rather than adding a second event type, because a parallel type would split subscribers across two event types. In ClipCache that means changing the import and the posted constructor. The index rebuild and its order stay the same.

Because the bus dispatches by event type, every @Subscribe method has to take the new type. Otherwise it would still name the removed type, and the compiler would catch that. The fragment's handler changes its parameter type but keeps its name. The posts in RenrinixCache and BeamSocket, and the comment in RenrinixCache, change along with it. I still need to search for any other subscribers or reflective references to the old name. A test should check that a fresh fetch in ClipCache still reaches RedeemNowFragment's handler.